The episode class is called Episode2 wherever it is used, which is an unclear name with no first version to justify the "2". It should be known as Episode throughout the Java code. Existing Kotlin callers that still say Episode2 must keep compiling.

In TvScreenContent the "notFound" block walks the episodes list with a raw Iterator. It casts each element to Episode2 and stops at the first one for which SeriesUtils.isInState reports the handler's state. If it finds one, it sets pluralId and breaks to found. The code only needs the type, so renaming it changes the import and two type mentions and nothing else. The loop logic, the isInState call and the pluralId value stay exactly as they are.

The same rename runs through the other Java users: ActionLambda4, EpisodeSelectHandler, MappingFunction, SeriesEpisodeItems, PlaySeriesAction, PlaybackTask, ActionRunner5, SeriesItemRow, ActionRunner and ContentFilters. It also reaches a comment in EpisodeSerializer. Rewriting every Kotlin caller too would spread the change further. Instead I keep a typealias Episode2 = Episode so those Kotlin callers resolve to the same class. Any remaining Java reference to Episode2 would fail to compile, because a typealias only helps Kotlin, so I still need to check for stragglers. A test should confirm the episode list still picks the first in-state episode and produces the same plural resource.